The POI info sheet module no longer builds against the updated shared components library. The adapter still uses the old `ModulesAdapter` constructor parameter name and the old untyped click callback. It needs to compile again so that clicks on POI info blocks still reach the view model.

`PoiInfoAdapter` extends `ModulesAdapter` and passes its delegates under the name `adapterDelegates`. It takes a click callback typed `(Any) -> Unit`. The shared `ModulesAdapter` apparently now names that parameter `delegates` and hands clicks over as `ClickData` from the util recycler package, so this subclass fails to compile. I could keep an `(Any) -> Unit` here and adapt it inside, but the base class probably expects exactly the typed callback. Passing `ClickData` straight through avoids a cast and keeps the adapter a thin wrapper. The delegate list stays the same: just `PoiInfoLoaderViewDelegate`.

Callers change too. The fragment now hands `viewModel::onBlockClicked` to the adapter. That method needs to exist in `PoiInfoViewModel` and accept `ClickData`, which still needs a look. The fragment also has other renamed APIs to follow, such as `bindToolbar`, `observeNotNull`, `requireStartParams`, and the renamed plugin parameters. A test should confirm that a click on a rendered block reaches the view model with the expected `ClickData`.